The yearly pricing screens (classic and new-year) cannot be bound today. Their binding classes are kept out of the build and their mapper cases are commented out. The shared scroll-list binding they extend has two fields whose names are swapped: `emptyText` holds the `NestedScrollView` and `scrollView` holds a `TextView`. Its view model is also typed to a generic binding model rather than the catalog's product variant these screens display. The wanted outcome is a scroll-list binding with correctly named fields and the right model type, so both pricing layouts inflate and bind again.

Right now `ScrollListBinding` declares `emptyText` as `androidx.core.widget.NestedScrollView` and `scrollView` as `android.widget.TextView`. The constructor takes them under those same swapped names. The types line up with the positions, so it compiles. But every subclass that reaches for `this.scrollView` gets a `TextView`, and that is what blocks `LoadingContentBinding`. It calls `ViewBindings.applySystemBarPadding(this.scrollView, …)` and also refers to `tvTitle`, `tvSubtitle` and `tvFooter`, which probably should be `titleText`, `subtitleText` and `footerText`. The view model is declared as `app.databinding.BindingViewModel` in the field, in `setViewModel` and in `getViewModel`. The pricing screens actually work with `app.catalog.adapter.ProductVariant`.

I only swap the two names and leave the parameter order and types alone. That way the positional callers keep compiling unchanged, including `LoadingContentBinding`'s `super(...)` call, which passes the `NestedScrollView` from `bindings[0]`. The assignments `this.emptyText = emptyText` and `this.scrollView = scrollView` then match their types without any further edits. Renaming the fields is better than reordering the constructor, because reordering would mean touching every subclass's argument list and risks binding text to the wrong view among the several same-typed `TextView`s. The model type has to change in step in `LoadingScrollBinding`, and in `LoadingScrollBindingImpl`'s `setVariable` cast and `setViewModel`. After that, the two commented-out cases in `DataBinderMapperImpl` and their imports can be turned back on. Any other subclass that used `emptyText` or `scrollView` by name still needs a look.

A test should inflate both pricing layouts through the mapper with their `layout/..._0` tags. It should check that the binding types come back as expected and that an unknown tag raises `IllegalArgumentException`. It should also assert that `scrollView` is the `NestedScrollView` root and that `setVariable` with the `viewModel` id accepts a `ProductVariant` and returns true.